Addresses containing characters such as &, #, + or accented letters give wrong or failed geocoding lookups in getLocationInfo, because only spaces get escaped before the address goes into the request URL. The whole address should reach the lookup intact as one query value.

Right now getLocationInfo builds formattedAddress with address.replaceAll(" ", "%20") and passes the rest through untouched. That works for plain street names. But an ampersand probably splits the query string into a new parameter, a '#' turns the rest into a fragment, and a '+' may be read as a space. Non-ASCII letters go in raw, and Volley or the server may reject or mangle them. So the lookup gets a truncated or altered address, or fails outright.

Adding more replaceAll calls for each character I notice would always miss some, so I'll use Uri.encode from android.net.Uri. It percent-encodes everything outside the unreserved set, spaces included as %20, and encodes non-ASCII as UTF-8. The caller must still pass the raw address: anything already percent-encoded would now get its '%' encoded again. I should check whether any caller pre-escapes. A test should pin that an address with '&', '#', '+' and an accented letter comes out fully percent-encoded as a single value.